The alarm screen's on/off toggles call the Material3 switch through an unclear, mangled class and method name (`androidx.compose.material3.d_2.a`) instead of the library's real `Switch` composable. This ties the code to one particular shape of the Compose library and breaks when that internal name is absent. The alarm switches should draw and behave exactly as before, but through the real Material3 `Switch` API.

Right now each of the two branches in `AlarmSwitchLambda` takes the remembered `onCheckedChange` callback and calls `d_2.a`. It passes the checked flag, that callback, a null modifier, `false`, the colors from `c4_2.l(...)` with mask 65484, the composer, `$changed` 0 and `$default` 92. That entry point has only eight arguments. The real `SwitchKt.Switch` takes seven parameters plus composer, changed and default, and thumbContent and interactionSource are always left at their defaults. So I'm routing both calls through a small bridge object that looks up `androidx.compose.material3.SwitchKt.Switch` by reflection through the existing `LibraryHandles` helper. It exposes the same eight-argument shape and fills in null for the two dropped parameters. That keeps every call site a one-for-one swap with identical arguments.

The `$default` value of 92 already covers bits 3 and 6, so the nulls get replaced by the library defaults and not used as real values. I keep `$changed` unchanged, 0 here and the shifted slot in the toggle-row caller, and I update that caller the same way. A test should check that flipping either alarm switch still calls the remembered callback, and that the colors stay the same.